Callers that hold only a navigation menu item id have no way to turn it back into the matching NavigationItem. Each of them must match the id by hand. We want a single lookup that returns the item for an id, or nothing when no item matches. When two items share an id, it must pick one predictably. Separately, the tracking-helper calls in this enum need to follow the helper's current singleton accessor, so the enum keeps compiling.

Every NavigationItem carries a titleResId, and that id doubles as its menu id. There is no reverse lookup today. I'll add a static method that walks values() in declaration order and returns the first item whose titleResId equals the given id, or null when nothing matches. TELL_A_FRIEND and REFER_A_FRIEND share an id. Because the scan is first-match and TELL_A_FRIEND is declared earlier, it wins, and I'll put that in the Javadoc so nobody reorders the enum by accident. A map built once would be faster. But it would need an explicit rule for the duplicate id, and the enum is small, so a linear scan in declaration order is simpler and states the rule plainly. I return null instead of falling back to FEATURED, so callers can tell that nothing matched. Callers probably need to handle that null.

The ALL_STORES and CATEGORY branches call RebatesCommonTrackingHelper through a lowercase `instance` field. Other code shows singletons now reached through INSTANCE, so I'll switch these two calls to match. The arguments and the "source" extra stay as they are. Tests should check three things: each unique id maps to its own item, the shared id maps to TELL_A_FRIEND, and an unknown id gives null.